The map-entry helper's abstract signatures still use the old parameter types for builders, the message container and the entry reader. Meanwhile, the rest of the message runtime has moved to a different set of types. The contract should use the same types the runtime passes, so callers and implementations compile and agree.

Today MapEntryLiteHelper hands out builders as EntryFieldSet. Its isInitialized and parseEntry take a DefaultInstanceProvider, and parseEntry takes an EntryRegistry for the registry argument. Elsewhere, MessageBase now implements MessageSource. TextFormatPrinter is moving off DefaultInstanceProvider, and a MapEntryReader interface exists whose readEntry takes a MessageSource and a field number. ProtoSetSchema.newSchema already takes a MapEntryLiteHelper together with a MessageSource. So the helper is one of the last places speaking the old vocabulary.

I'll retype the two builder getters to return MapFieldHolder. isInitialized and parseEntry will take MessageSource, and parseEntry's registry becomes a MapEntryReader. I'll keep the parameter names and leave entrySize and writeEntry alone to keep the change narrow. Every concrete subclass has to be updated to match, and its callers too, which still need a look. A compile of the whole module is the main check. A test should parse a map entry through a concrete helper and confirm the value comes back through the new reader.